The reply preview in ChatReplyView fails to compile. It calls FriendsDao.getFriendById and GroupMemberDao.getMemberById with possibly-null IDs and an old parameter name. Sender name resolution (remark, then group nickname) must build and behave as before against the current DAO signatures.

The name lookup in ChatReplyView returns "我" for the current user. Otherwise it tries the friend remark from FriendsDao.getFriendById, then the group nickname from GroupMemberDao.getMemberById. If neither is set, it returns null so the caller can use its own fallback. userId and conversationId are probably nullable here. The DAO methods now seem to take non-null strings, and getMemberById now names its group parameter groupId, not conversationId. The current calls therefore no longer match. I'll adapt the call sites rather than loosen the DAO signatures, because those are probably used elsewhere.

For null IDs I'll pass an empty string with `?: ""`. Assuming no row has an empty key, the lookup returns null and we fall through to the caller's fallback. A null userId never equals CacheUtil.userID unless that value is also null, which still needs a look. A test should check that the remark wins over the nickname, the nickname is used when there is no remark, and null IDs give null.